The printed result images are sized with the literals 996 and 596, repeated across many result panels, including the plate curves panel. We want one shared definition of the standard printed image size, so the panels stay consistent and a change of the printed format touches one place.

In PlateCurvesResultPanel, getCurvesImage builds the curves as two rows and scales each row to 596 / 2 before stacking them, so the joined image matches the printed height. The same 596, and often 996 for the width, is written inline in the other result panels: in calls to ResultCards.images, in the stiffness image of GroupiePlus, in the isovalue images of Tasplaq and Tasseldo, and in the Taspie chart sizing. Nothing ties these numbers together. If the print layout changes, every copy must be found by hand, and one that is missed gives a mismatched image.

I'll use the print size constants in PrintElementFactory, which probably have to be added there if they don't exist yet, and import them statically in each panel. Keeping them in the print package makes sense because the print layout is what sets the size. In this file only the height is needed, still halved for each row. Values stay the same, so the printed output should match pixel for pixel. A test could check that getCurvesImage returns an image of the full standard height when both rows are present. An odd curve count puts the extra curve in the first row.